The firework burst from the ender pearl gadget is written in an old, noisy style. It casts the result of the generic world spawn call even though that call already returns a Firework. It also wraps a single effect in a hand-built array. Clean this up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In EnderPearlG, after the piston sound plays, the code spawns a firework at the player with spawn(location, Firework.class) and casts the result to Firework. That cast adds nothing, because the call is generic in the class passed and already returns Firework. The code then builds a single FireworkEffect with a random colour from Color.fromBGR over three rand.nextInt(255) values and passes it to addEffects inside an explicit new FireworkEffect[] { ... }. addEffects takes varargs, so the array wrapper is redundant. The double-jump code already calls addEffects with a bare effect.

I drop the cast and pass the built effect straight to addEffects. The same cast removal goes into the other firework and TNTPrimed spawns, and the boxed-Double clean-up into LovingPigs, so the project stays consistent. Behaviour must stay identical: one effect, the same random colour range, and the meta written back. There is no logic to test beyond checking that it compiles and that the firework still shows one coloured burst.